The message boxes in this certificate-printing window pick their button set with a bare number cast to short. Every error box in the document-generation, document-registration, contract-date and text-lookup calls passes 10, which a reader has to recognise as "OK only". Sibling windows in the same module use other raw values (17, 14) for other button sets. This makes the code hard to read and easy to get wrong. I'd like these calls to use the framework's named button-set constants, with no change in what the user sees.

In this window, `llamarKmclme25`, `llamarKmclme27`, `llamarServicioCtaFec` and `llamarServicioTextos` all report failures through an `AqCajaMensaje`. Each one calls `mostrar(message, (short) 10)`. It happens in several places: in the `AqObjMensaje` catch blocks, in the generic `Exception` catch blocks, and in the branches where a service reply carries a nonzero error code and an `AqObjMensaje` is built from its `Cderror` and `Dsarg` fields. The second argument selects which buttons the box shows. Nothing in the file says what 10 means, so a reader has to already know the framework's numbering.

The framework has an `AqCtes` class in `gnp.ae.aplicacion`, next to `AqObjMensaje`, which this file already imports. It has named values for these button sets. I plan to import it and replace every `(short) 10` here with `AqCtes.ACEPTAR`. The same work is going on in the sibling classes of `gnp.cv.cliente` and in `CVUtilidades`. There, 10 maps to `ACEPTAR`, 17 maps to `CERRAR`, and 14 maps to `ACEPTAR_CANCELAR`. This file only uses 10, so `ACEPTAR` is the only constant it needs. Before I rely on that, I still need to confirm that `AqCtes.ACEPTAR` really holds the value 10. I also need to confirm that its declared type can be passed to `mostrar` without a cast. If it is a `short`, the call reads cleanly. If it is an `int`, `mostrar` probably needs an int overload, or the call won't compile.

I could add private `short` constants inside this class, or a small helper that builds the box and shows it with the OK button. Either would remove the magic number locally. But each window would still define its own meaning for the code, which is the problem we have now. Using the shared constants puts the meaning in one place that every caller uses. It also keeps each call site recognisable as a plain `mostrar` call. A helper would be a bigger refactor and could quietly change things that differ between call sites.

Some things must stay exactly as they are. In the generic `Exception` handlers of `llamarServicioCtaFec` and `llamarServicioTextos`, the box is created without a parent frame and shows the fixed message 99 from "AE". The other boxes use `AqSistema.getVentanaMarco()`. `llamarKmclme25` and `llamarKmclme27` wrap `e.getMessage()` in a new `AqObjMensaje` with code 1 and origin "MC" or "AE". The empty `MCObjMensaje` catch blocks stay empty, and both service methods still return `mensajeVuelta` as before. I am only changing the button argument. None of these boxes reads the return value of `mostrar`, so the choice of button does not drive any logic in this file.

Beyond this file, every other place that passes raw codes to `mostrar` should get the same treatment, so that no literal 10 or 17 is left behind. The return codes compared after a `mostrar` call, like the `resultado == 20` check in the plan-assignment operation, are a separate matter. It probably deserves its own named constant later, but I will leave it alone for now.

For testing, the main thing to check is that nothing visible changes. The project must compile with the new import. An error from each of the four service calls should still open a box with exactly one OK button, and the same message text and parent (or lack of parent) as before. A check that `AqCtes.ACEPTAR` equals 10 would catch the constant drifting away from what the message box expects.